The XML export spec for the declaration segment writes the telex number under a misspelled element name, "Comapny_Telex", next to correctly spelled siblings such as Company_Fax. Exported documents should carry it as Company_Telex so that consumers matching on the proper name actually find the value.

In createSpec the dec_seg block builds one element per company field: Company_Address4, Company_Telephone, Company_Fax, and then the TEX data element under "Comapny_Telex". That transposed letter is the whole problem. Every exported file carries the wrong element name, and anything reading it by the expected name sees no telex. I will correct the literal to "Company_Telex" and leave the mapping to TEX alone. The element name also drives the import side of the round trip, so it has to stay consistent across both directions.

A sibling spec that builds the same dec_seg block has the same typo and needs the same fix. It differs only after the Fax and Telex lines. Otherwise the outputs of the two diverge. The existing round-trip tests fill TEL, which never touches the misspelled element, so I will switch them to fill TEX. I will then assert that the XML contains Company_Telex with the typed value, for both the company and declarant tables.